The country picker on the phone login screen shows each country's flag and dialing code but no country name, so users cannot tell rows apart by name. Rows should display the country name, and the phone login test should catch it if the name goes missing again.

In FlagsAdapter, the row's bind calls super.bind, then sets the phone code text from the phone_code format string and loads the flag image. Nothing ever writes to mCountyNameTextView, so the name view stays empty, which is why users see no names. The fix belongs in bind, right after super.bind: set mCountyNameTextView from item.name(). The comment there notes that the parent bind runs before this row's views are filled, so writing the name at this point, alongside the code and flag, fits the existing pattern.

In PhoneLoginTest, the spinner codes is set to the entry whose countryCode is "KE", and Account.settle() is called. After that settle I want to assert that Screen.find(codes, "Kenya") returns non-null, using Screen.texts(codes) as the failure message so a failure shows what text is actually on screen. This ties the Kenya selection to its visible name. It probably depends on Country.name() returning "Kenya" for KE, which I still need to check.